The response listeners in the data layer, including the one that handles the update-customer-info reply, still depend on a shared entity class called BaseEntity2. They use it to get the string keys they read from the server's JSON and the text they log. The name says nothing about what the class is for. Callers should use a clearer, request-oriented base entity instead, so these listeners read more clearly and stay consistent with the other listeners that are being moved off the old class at the same time.

Right now UpdateCustomerInfoListener.onResponse calls BaseEntity2.decode for several purposes. It builds the debug log prefix, looks up the top-level message string, reads the nested sub-status integer, and gets the literal that a status-1 reply's message is compared against. The other keys come from CommissionList.decode, which I leave alone. The parsing flow stays as it is. The top-level status and message produce a meta through AppContext.Codes.MetaFactory.create. A status of 0 pulls the nested result object and overwrites the meta with the sub-status and sub-message. A status of 1 whose message matches the expected literal maps to responseFailed with the default message.

The fix is a rename at each call site. I import BaseRequestEntity in place of BaseEntity2 and route the same decode calls through it. The QR info, invoice debt info and switch-session-check listeners get the same change, and the last of those uses decrypt rather than decode. I don't want to touch the argument strings or change which helper supplies which key. Any mismatch would quietly read the wrong JSON field or break the status-1 comparison, and that only shows up at runtime as a JSONException or a wrong meta. I'm assuming BaseRequestEntity exposes decode with the same behaviour. I still need to check that before this compiles cleanly, and then search for any remaining BaseEntity2 references in files I haven't opened.

For tests, I'd feed onResponse a top-level status 0 payload, a status 1 payload with the matching message, and a malformed payload. Then I'd assert that updateCustomerInfoResult.meta carries the same codes, messages and procesRef as before the rename.